On the two add screens for the ovarian and cervical exams, the ticks on the examination item checkboxes are not reliable. A ticked item comes back unticked whenever its row is drawn again or reused for another item. After the select-all button, an item can no longer be unticked. The saved medical items therefore do not match what the user picked. The rows should always show and keep each item's own ticked state.

In both GongLuanAddActivity and GongJingAddActivity, the nested item adapter binds programCheckBox from the bean's isCk. It then attaches a listener that writes back into that bean. After that it forces the box to the allC flag. Because the listener is already attached, the forced value also overwrites ck. While allC is false, every redraw unticks the item. Once select-all sets allC to true, nothing resets it, so any untick is undone on the next bind. There is a second problem: setChecked runs while the previous bind's listener is still attached. A recycled row therefore writes the new item's state into the old item's bean.

My plan is to drop allC entirely and make the bean the only source of truth. Select-all will call setCk(true) on every CkeBean in typeList, then notifyDataSetChanged. I prefer this over resetting allC after one pass, because the bind then needs no mode at all. In the bind I clear the listener before setChecked and attach the new one after, for both programCheckBox and the hidden programCheckBoxX.

The test should cover both screens. It ticks item 0, rebinds its row as item 1, and checks that item 0 is still ticked. It then presses tv_save (presumably select-all) and unticks item 1. After upload, the sent group should read true, false, true.